When the dynamic gift dialog finds the user lacks the coins for a gift, it opens the recharge page with only the source. The page then has no idea how much to suggest, so the user must work out the amount alone. The recharge page should be told the whole shortfall so it can offer the right top-up.

Today AppActivityManager.openRechargeCenter reads only "recharge_source" from the extras, defaulting to 0 when they are null. RechargeHelper.open builds the URL from RECHARGE_URL plus "?source=" and the source, and nothing else. The gift dialog test pins that URL ending in "recharge/index.html?source=0". I give RechargeHelper a targetCoin field with a chained setter. I append "&targetCoin=" only when the value is above 0, so callers that pass nothing, such as the fly screen or null extras, keep exactly the URL they get now. openRechargeCenter reads a long "targetCoin" from the extras the same way it reads the source.

The caller, probably the dynamic gift dialog's send path, still needs a look. It must put the shortfall into those extras as a long under "targetCoin", and that value must cover the whole order, not a single gift's price. I extend shortCoinsOpenTheRechargePage… to expect the URL ending in "source=0&targetCoin=3000000000" after sending with the 3000000 tab selected and the user logged in via FlyScreenSenderTest.logIn(100). That checks that the source comes first and that the figure passes through unchanged.